The bookmark DAO (QuizDao and its BookmarkDao implementation) has method names that do not say what the methods do. updateTest inserts a theory bookmark. updateStats deletes a generated-PDF record. insertStats inserts one. createTest and createChapter only look up existing rows. getCategories returns theory bookmarks, and getTestHistory returns PDF records. Callers and tests keep needing comments to explain what each call really does, and the names invite misuse. Each DAO method should carry a name that matches its actual operation and entity. Behaviour stays exactly as it is today.

Today the DAO's method names describe a different domain from the one the methods serve. In BookmarkDao, updateTest(TheoryBookmark) runs an insert inside a transaction. updateStats(PdfRecord) returns an int count from what is evidently a delete. deleteTest removes a theory bookmark. createTest and createChapter are plain SELECTs: createChapter runs a query with LIMIT 1, and createTest matches all four columns. getCategories reads theory_bookmark, and getTestHistory reads generatePdf. The test for this file even carries a doc comment that spells out "updateTest inserts, deleteTest deletes" just so it reads correctly. That is the symptom I want gone.

The cause is purely naming, so the fix is a rename that follows the entity and the verb. The new names are insertTheoryBookmark, deleteTheoryBookmark and findTheoryBookmark for theory bookmarks; insertPdfRecord, deletePdfRecord and getPdfRecords for PDF records; findChapter for page lookups; and getTheoryBookmarks for the bookmark list. I prefer "find" over "get" for the lookups because they may return null, and that sets them apart from the LiveData list getters. The alternative the code itself suggests is to lean on the existing default methods insert(PdfRecord) and delete(TheoryBookmark) and add more such wrappers over the old names. That would keep the misleading abstract names as the real contract. Instead I keep those defaults as they are and point them at the renamed methods.

The rename has to land everywhere at once, because the interface and implementation must agree. That means QuizDao and its doc comments, which should now speak of bookmarks, generated PDFs and "delete methods" rather than "update methods", plus BookmarkDao. The callers visible to me also need updating: TheoryBookmarkToggle along with its class comment, PageLoadTask, and ActionRunnable. Other callers, such as the activities listing bookmarks or PDFs, probably use getCategories or getTestHistory too and still need a look. The compiler will flag any I miss.

No behaviour may shift. The SQL, the transactions, the assertNotMainThread checks and the return values all stay as they are. The existing edge cases carry over unchanged. A null argument to either find method still matches nothing, because "= NULL" is never true. Callers still treat an id of zero or less like a null result.

The database test should pin down each renamed method in a round trip. For chapters: after insertChapter, findChapter locates page 3 but returns null for page 4, and deleteChapter empties getChapters. For bookmarks: insertTheoryBookmark makes getTheoryBookmarks hold one row, findTheoryBookmark retrieves it, and deleteTheoryBookmark returns 1 and empties the list. For PDFs: insertPdfRecord, then deletePdfRecord returns 1 and getPdfRecords becomes empty. The test's doc comment loses its parenthetical about the old names.